Using the Gold item applies instant health at amplifier 255, but at that level the heal comes to nothing, so the player gains no health from it. Gold is meant to give every effect it lists, healing included, so its instant health should actually restore health while the other twelve effects stay as they are.

In func_77659_a Gold applies thirteen effects via func_70690_d, each at 500 ticks and amplifier 255, then sets a 200-tick cooldown. For instant health (MobEffects.field_76432_h) the heal is 4 << amplifier. A shifted int stops producing a usable heal once the amplifier goes past 28, so at 255 the player gets nothing. The simplest fix is to give instant health the largest amplifier that still yields a real heal, 28, and leave the rest at 255. I considered capping every effect, but the others do not compute their strength this way, and lowering them would change how they behave. Keeping the duration at 500 matches the other entries, although instant effects probably ignore duration anyway.

The header comment currently says all thirteen run at 255, so I need to update it to call out the exception and explain why. A test should use Gold and check that the player's health rises, and that the instant health effect is applied at amplifier 28. I also want to check whether other items apply instant health at a high amplifier and hit the same problem.